The caption-function rewrite transformation compares and creates V5 expression nodes using bare integers such as 201013, 201011, 201050, 201098, 201086, 201116 and 201117. Nobody can tell from the code which node kind is meant, and a typo would silently turn a check into one that never matches. The same literals appear in the related transformations that handle relational literals, bound levels and TopN simple lists. I want these transformations to name the node kinds they test and create, with no change to how queries are rewritten, so the code can be read and reviewed safely.

The caption-function transformation registers for two node types in its constructor, 201013 and 201011, which from context are the comparison and the in-expression. It then walks the tree checking getType() against raw integers. It tests 201050 to find a caption call on either side of a comparison and strips it with extract(). It tests 201098 for a role-value call, and within it 201086 for a members call. It tests 201116 for a bound model identifier, which must carry level metadata, and 201117 for a bound member unique name. It also builds nodes from integers: createNode(201011) turns an equality comparison into an in-expression, and createNode(201116) builds the level identifier. Even the comments call these nodes by number, for example "a 201050 node with no child". That shows the numbers have become the working vocabulary, which is the problem.

The fix is to use the named constants that V5ExpNodeTypeEnum in the ast.v5Exp package already provides. The mapping is V5_EXP_COMPARISON_EXP, V5_EXP_IN_EXP, V5_EXP_CAPTION_FCN, V5_EXP_ROLEVALUE_FCN, V5_EXP_MEMBERS_FCN, V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_BOUND_MEMBER_UNIQUE_NAME. The code itself suggests some alternatives. I could leave the numbers in place and add comments, or define private static finals in each transformation. Both would copy the mapping into every file and let it drift. Sharing the one enum keeps a single source of truth. It also keeps the int-based mTypes arrays and getType() comparisons unchanged, because the constants are ints.

This has to be a pure rename. Every constant must equal the literal it replaces, or a condition such as rhsNode.getType() == V5_EXP_CAPTION_FCN would quietly stop matching and the rewrite would be skipped. I need to check each value in the enum rather than assume it. The null guards stay exactly as they are: the null check on node in the level test and the null check on the caption's child. So does the subtype check on V5ComparisonExpression. The "!=" tests, such as the members-function check in the role-value branch and the bound-model-identifier check, must keep their direction.

The same literals appear in other transformations, so I am changing them together. ReplaceDMRMemberWithRelationalLiteral uses 201117, 201050, 201098, 201101, 201010, 201003 and 201013. UpdateBoundLevelToQueryItem uses 201116, 201030, 201086, 201013, 201011, 201101 and 201117. AddTopNSimpleListLargeLevel uses 201064, 201003 and 201011. Each file needs the import for V5ExpNodeTypeEnum. The subtype numbers, such as setSubType(2) and comparisonSubType != 2, are a separate vocabulary, and I am leaving them as they are.

Some comments still refer to nodes by number, such as "Only a 201086 call over a level qualifies" and "A 201050 node with no child". The code beside them will now use names. Those comments may need a later pass to use the constant names too, but that is cosmetic.

For tests, existing behaviour is the spec. A filter of the form caption(level) = caption(member) should still become an in-expression over the level's bound model identifier. An in-expression whose first child is a caption over a level should still have its caption calls extracted. The role-value form over a members call should still qualify. A caption with no child should still be rejected. A small test that asserts each enum constant equals its old numeric value would also pin the mapping directly.